The staff sales screen draws one bar chart per figure, such as sales and gross profit, each ranking clerks in the server's order. Today every chart shows the same axis labels, those of the last group. When the ranking differs between figures, bars in the other charts carry the wrong clerk's name. Chart heights also follow that one shared label count. Each chart should name its own bars in the order the server ranks that figure, and be sized by its own bar count. A test should prove this by making one figure rank clerks differently from another.

In RolesActivity, the loop over result.getList() builds one BarData per group. It reassigns xVals to a fresh list at the start of every iteration, so after the loop only the last group's labels remain, or null if there were no groups. That single list goes to RolesAdapter.setTitlesAndLabels. There every row uses it for setLabelCount, for the IndexAxisValueFormatter, for setVisibleXRangeMaximum and for the row height. Titles are already indexed by position, so the labels simply never got the same treatment.

My plan is to make xVals a list of per-group label lists, created empty before the loop. Each group appends its own list, and RolesAdapter stores List<List<String>> and indexes it by position, like titles. An empty result then gives an empty outer list instead of null. Reordering entries so all groups share one label order would be the other route. I reject it because the bars are deliberately ranked per figure and each group may even contain different clerks. Height and visible range must use the per-position size too, or a short chart would be stretched to another chart's count. setTitlesAndLabels changes signature, so any other caller probably needs checking. The adapter comment should say that both lists need an entry per row.

For the test, the stub data probably ranks clerks identically across figures, which would hide the bug. I'll bump the first sale's totalGpall to 1000 so one clerk tops gross profit while another tops sales, and restore it in a finally. I'll fetch the same abclass query through the API and compare each chart's formatter output for index j to storeno + "店 " + employeeName. RecyclerView only binds visible rows, so for each chart I'll scroll to it and idle the main looper before reading its view holder. Then I'll scroll back so the existing first-row assertions still hold.